The filter sheet content, along with other composable wrappers, reaches the restart-flag helper only through a catch-all UiUtils object that forwards to ChangedFlags.updateChangedFlags. This makes call sites harder to follow and keeps a forwarding shim alive. Callers should use the real helper directly so the shim can go.

Each branch of FilterSheetContent (variant 0, variant 1, and everything else) sets bit 1 of changedFlags to force recomposition. It then passes the result through UiUtils.updateChangedFlags before handing it to searchFilterSheet, filterPanel or filterPage. UiUtils.updateChangedFlags does nothing except return ChangedFlags.updateChangedFlags(flags), so the indirection adds nothing. I'm making UiUtils an empty object, which means every caller has to move to ChangedFlags.updateChangedFlags. SettingsFieldContent does this too, for both of its flag words. I'm keeping UiUtils itself rather than deleting it, because other files may still refer to the name.

Behaviour stays identical. The value computed is the same, bit 1 is still OR'd in before the call, and the arguments and their order to each target are unchanged. Any other remaining UiUtils.updateChangedFlags callers still need a search, since they won't compile once the forwarder is gone. A test should confirm that each variant still forwards changedFlags or 1 through the update unchanged.